When a client sends a message into a consultation session the server has already closed, the chat should show it as sending right away and then drop it once the server refuses it. The closed-session test should accept this optimistic display instead of failing on the brief local entry.

The closed-session test sends "Are you there?" after `backend.closeSession(sessionId)`. It waits for the banner to read "The session is closed", then asserts once that no item in the list carries that text. Now the message is written to the local chat database and shown as sending straight away, and it is only removed when the server rejects it. So the banner can appear while the pending item is still listed, and a one-off check right after the banner is racy.

I fold both conditions into the single `waitFor`: the banner must say the session is closed and the message must be gone from `items(activity)`. That pins the end state without relying on ordering between banner and removal. I keep the check that the backend stored no CLIENT message for the session, since the refusal must still happen server-side. A short comment explains the optimistic display so the combined wait doesn't look arbitrary.